Our graph layout library has been upgraded, and the corner-align layouter no longer builds against it. The layouter interface, the graph type, the edge path type, its cursor and the point class now have different names or packages, and the path accessors were renamed too. Please bring the layouter up to date with the new library without changing what it does. It should still run the optional core layouter first, then move every node by the corner offset, and shift only the inner bend points of each edge while leaving each path's first and last points where they are.

Right now the class implements the old layouter interface `l`. It takes an `NA` graph in `canLayout`, `doLayout` and both adjust helpers, and keeps its core layouter as an `l`. In `adjustBendLocations` it reads each edge's path as a `W`, gets its size from `I()` and a cursor from `J()`, and walks that cursor (typed `dalrarel.A.J.Y`) with `N()` to read each `M` point. It then writes back `new W(points)`. In the upgraded library these names point to different things or no longer exist. The interface is now `n`, the graph type is `RA`, and the path is `R`. The path's size comes from `J()` and its cursor from `K()`. The cursor type is `T`, and its current-point accessor is `R()`. `M` and the path types now live under `dalrarel.A.I`. The names are unclear, so I will go by the library's signatures and not by what the names suggest.

I will map the types one for one and leave the logic alone. I could wrap the new library behind an adapter so the old names still work, but that adds a layer I would have to maintain, for a class this small. The graph methods this class calls (`Ñ`, `É`, `U`, `N`, `B`, `T`, `A`), the node and edge cursor types `E` and `Z`, and the node and edge types `Y` and `H` keep their names, so only the path, its cursor, the point, the interface and the graph type change. I need to be careful not to mix up `J()`. It used to return the cursor, and now it returns the size. If I swap it by mistake, the array allocation and the end-point check will break.

The edge cases stay the same. A bend point at index 0 or at index `path.J() - 1` is copied through, and everything in between is moved with `A(dx, dy)`. For a path with only two points nothing moves, and for a single point the point is left as is. The order of operations also stays the same: the core layouter runs first, and only if `canLayout` accepts the graph.

Outside this class, any code that calls `setCoreLayouter` or uses this class as a layouter has to move to the new interface type too. Other layouters in the project probably need the same renaming, which I still need to check. A test should build a small graph with a few nodes and one edge with several bends, and run the layouter with and without a core layouter. It should then check three things: each node moves by the expected offset, the path's end points stay exactly where they were, and every inner point moves by the same offset.